SNMPv3 users and v3 trap targets can only authenticate with MD5 or SHA-1. When a user or target is set to SHA-224, SHA-256, SHA-384 or SHA-512, the agent is not able to answer or send, so modern managers that require SHA-2 cannot talk to it. Every authentication protocol the program offers should actually work.

When the user model is built, it registers protocols on the shared SecurityProtocols instance. It adds AuthMD5 and AuthSHA, then the privacy protocols, starting with PrivDES, Priv3DES and PrivAES128. The program's AuthProtocol choices probably include SHA-2 variants such as SHA256, but nothing registers the matching snmp4j classes. Those variants only work when something else, such as snmp4j's defaults added by another Snmp instance, happens to register them first. Otherwise USM cannot find the auth protocol ID for the user. The fix is to register AuthHMAC128SHA224, AuthHMAC192SHA256, AuthHMAC256SHA384 and AuthHMAC384SHA512 at the same point as MD5 and SHA. I prefer that to calling addDefaultProtocols, because the program should register exactly the set it offers and no more.

A test should first clear SecurityProtocols with removeAll so no defaults leak in. It should then build a Project, create a v3 SnmpTarget for every AuthProtocol value, and add a user with SHA256 and AES128 the way Add User does. Finally it sends an authPriv GET from a separate USM using AuthHMAC192SHA256 and checks that the reply is answered. I still need to check that the AuthProtocol-to-OID mapping points at these same IDs.